The chart view classes have grown boilerplate nobody uses. They carry extra constructors and accessors that no code calls, and at least one class inherits a whole chart hierarchy just to hold constants and a listener interface. The goal is to trim these classes down to what is actually used, so the view code is easier to read and maintain, without changing behavior.

GoldLineChart today has all three standard View constructors: context only, context plus attrs, and context plus attrs plus defStyle. It also has a getter, getmUnionCandleStickChart, beside the setter for the linked candle chart. Its siblings look the same: NormUnionCandleStickChart, GLineToolsChart and CrossLineChart each carry all three constructors. These views are probably only inflated from XML, and that path needs only the two-argument (Context, AttributeSet) constructor. The getter appears to have no callers. I am keeping the setter and the field, because the chart still depends on its linked candle chart.

I am making the same trim across these classes in one pass rather than file by file. DKCandleStickChart stops extending NormUnionCandleStickChart, since it only holds the EMA period constants and OnCandleLoadedListener. ObservableScrollView drops its listener wiring. Before deleting anything I still need to check the whole project for programmatic `new` calls to the removed constructors and for any use of getmUnionCandleStickChart. Reflection or style-attribute construction of the three-argument form also needs a look. A build plus an inflate check of each layout that uses these views is the main test.